The profile click handler decides between showing a "join membership" toast and opening the profile using a flag named `isMember`. That name says the opposite of what the flag does: when it is true, the viewer is sent to the upsell, not to the profile. The name should say what it means, so callers and reviewers stop misreading the branch and passing the wrong value.

Today `ProfileClickAction` stores a boolean `isMember` and, in both the variant 0 branch and the default branch of `invoke`, a true value shows the info toast "查看更多附近的人需开通会员" and then calls `onJoinMembership`. A false value hands the profile's user id to `onUserSelected`. So a "member" gets the membership upsell, which is backwards. The flag really means the profile is gated for this viewer. I am renaming the field and the constructor parameter to `isLocked` and updating the comment in the variant 0 branch to match. I am not inverting the logic. Flipping the condition would change behavior at every call site, while the rename leaves the semantics exactly as they are.

The constructor keeps the same parameter order and type, so existing callers still compile. Their arguments still need a look, though, to confirm they pass a "locked" meaning and not true membership. `MembershipOrProfileClick` uses the same confusing flag and gets the same rename, including its class doc. Along the way, `RoleSelectionContent` gets clearer names, `roleOptions` and `selectedRoles`. A test should pin down that `isLocked = true` shows the toast and invokes `onJoinMembership` without calling `onUserSelected`, that false calls only `onUserSelected` with the user id, and that this holds for both variants.